NetworkErrorFragment does not build against the current project setup. It extends BaseFragment directly instead of the generated Hilt base that @AndroidEntryPoint expects. It still uses the old unnamed.LayoutIds reference. It also assigns the view model's error info as a property. The fragment should compile and behave as before: showing error info and toggling the page label.

Right now NetworkErrorFragment is annotated with @AndroidEntryPoint but extends BaseFragment. Sibling fragments such as OnboardRenewalAgainFragment extend their Hilt_-prefixed generated base instead, so this one should extend Hilt_NetworkErrorFragment. With that, the BaseFragment import goes away. Layout references across the module are moving to unnamed.LayoutIds3. Here I import LayoutIds3 under the alias LayoutIds, so the existing references in the fragment keep compiling without rewriting each one. Other files spell out LayoutIds3 directly, and either way works. In showErrorInfo the code assigns viewModel.networkErrorInfo directly. I switch that to setNetworkErrorInfo(errorInfo). This is probably because the view model exposes the value through a setter rather than a writable Kotlin property, and I still need to check NetworkErrorViewModel to confirm it.

The rest of showErrorInfo stays as it is. It reads binding, so it must still run after inflateView. The toolbar's textViewNone is shown only when pageText is non-null and non-empty. A test should check that a null pageText and an empty pageText both hide that label, a non-empty one shows it, and the view model receives the given NetworkErrorInfo. newInstance should still attach the bundle.